The class that hands out tool command objects by command name is called just `a`, so every tool does `a.getToolCommand(...)` and it is unclear what it is. Give it a descriptive name that says it is the tool-command lookup, so callers read clearly.

Today ListRealmTool imports `com.obnefen.eas.api.l.a.a` and calls its static `getToolCommand` with the command name "com.obnefen.eas.api.tools.RealmListCommand", casting the result to `ib`. The class name `a` tells a reader nothing, and it matches its own package segment. The same lookup is repeated across many tools, some through the import and some through the fully qualified name. I am renaming the class to `ToolCommandRegistry` in the same package. I am not adding a wrapper or alias, which would only leave two names for one thing.

In this file that means changing the import and the one call in the constructor. The string argument and the cast stay as they are. Every other caller has to move in the same change, or the build breaks: the realm and naming tools, client, cluster, login and logout tools, and the javac users in the webservices and expression-evaluator code. String-based references such as reflection or config files probably still need a search. A test should confirm that the realm tools still get a non-null command of the expected type.